The calculator corrupts very large whole numbers: a value such as 1e20 typed in or loaded from the display comes back clamped to the largest long instead of keeping its size. Whole numbers beyond the long range should keep their real value. Also, after an operator is chosen, the next operator or equals should wait for a new number rather than reuse a stale "result ready" state.

In setValueFromString, any parsed value with a zero remainder modulo 1.0 is turned into a Long through longValue(). For finite doubles beyond the long range, that conversion saturates, so the stored currentValue silently becomes Long.MAX_VALUE or Long.MIN_VALUE. NaN and infinities already stay Double because their remainder is NaN and fails both comparisons. I keep the remainder test and add a magnitude guard: only values with Math.abs below Long.MAX_VALUE (which compares as 2^63 in double) become Long, and everything else stays Double. Widening to BigInteger would ripple through every Operation, so a bound check is the smaller fix. The same clamping exists in Operation.normalizeNumber, so it gets the identical guard to keep parsed input and computed results consistent.

Separately, the method that records pendingOperation and sets replaceOnInput leaves resultReady as it was, so I clear it there so the next operator or equals waits for a fresh number. Tests should pin that "1e20" and "-1e20" stay Double with their value, "4.0" still becomes Long 4, and operator-then-equals does not reuse an old result.